The phone sign-in page cannot change its country. A user outside the detected country has no way to pick another one, so the wrong calling code stays in front of the number. The page needs to open the country picker and to show the calling code of whichever country the user chooses.

Right now the selector bottom sheet's onCountryCodeSelected only writes the tapped code into its own viewModel.selectedCountryCode, which moves the radio button in the list and nothing more. The phone login screen never hears about the choice. Because the picker is a navigation destination, the simplest channel back is the previous back stack entry's savedStateHandle. I set the code there under a constant key that lives in the companion object, so the caller can observe it as LiveData without any shared view model. The previousBackStackEntry lookup is null-safe in case no entry stands below the sheet on the back stack.

On the login side, the phone field's start icon navigates to the picker with the country list and the current selection. The field observes the key and sets countryCodeState, and the prefix text follows it. The view model also has to fill countriesFlowState from the regions libphonenumber supports. A test should tap France in the picker and check that the prefix reads "+33".